Every app-level Robolectric test class repeats the same boilerplate. Each declares the Robolectric runner and a lateinit AppRunner, builds it in a before-method and closes it in an after-method. Signing in repeats the same default credentials and the follow-up wait. Tests should state only what they exercise.

Today SmallModulesTest, like CoreScreensTest, CoreDataJobsTest, StartJobsTest, ResultsTest and AuthFlowsTest, annotates itself with @RunWith(RobolectricTestRunner::class). Each holds its own lateinit runner, creates an AppRunner in @Before and closes it in @After. The method names differ between files (setUp/tearDown in some, start/stop in others). SmallModulesTest also pulls signIn from com.elberex.core while other tests take it from com.elberex.auth. I want one base class, AppTest in the testing package, that owns the runner annotation and the runner's lifecycle and exposes `runner`. Each test then just extends it.

A JUnit rule is the other option, but each test would still declare the field. Subclassing keeps `runner.` call sites untouched. Class-level @Config, as on CoreScreensTest, still has to apply through the base class.

Sign-in moves to a single extension in com.elberex.auth. It defaults to the anna/secret1 account and takes an optional wait predicate, so `signIn("boris","secret2").waitFor{…}` becomes `signIn("boris","secret2"){…}`. A plain `signIn()` probably waits for MainActivity by default; that needs confirming. ResultsTest's openFromDrawer helper becomes `signIn().openModule(...)`, so the old helpers need removing or redirecting. The existing tests are the check: they should pass unchanged, and no runner should leak between them.